The My Account profile screen has several faults. For a user who already has a saved phone number, the country code button shows the default or last-picked code instead of the saved one. Save may then send a dial code that does not match the saved number. Picking a profile photo can crash the app if compressing or uploading it fails, or if the image lookup returns no row or no path. After a network retry, the gender and date-of-birth sheets are left in a stale state. The screen should show and keep the user's own country code and should survive these failures.

When the current user has a phone, the fragment locks the phone field and puts `currentUser.countryCode` into `tvCountryCode`. Straight after that, an unconditional block formats `R.string.country_code` with `countryCode` and `countryDial` and writes it to the same button. So the saved code is overwritten by whatever the defaults or the last pick hold. `countryDial` is also never set from the stored value, so Save sends a dial code unrelated to the locked number. My fix is to run the formatting block only when `currentUser.phone` is null or empty. In the stored-phone branch I set `countryDial` from the stored code. The stored code is digits, like "44", and Save wants "+44", so I add the plus only when it is missing. I skip the assignment for a null or empty code so the default stays in place. I leave `countryCode` (the ISO part) alone because I don't know what the user model stores for it.

The path lookup ignores the return value of `moveToFirst`, trusts `getColumnIndex`, and assigns `getString` to a non-null `String`. An empty cursor, a missing DATA column (index -1), or a null value will each throw. If anything throws before `close`, the cursor also leaks. Wrapping it in `cursor.use` closes it on every path. Early returns of "" for no row, a negative index, or a null string match what the function already returns when the cursor is null, so callers see no new kind of result. I still need to check that callers treat "" as a failure rather than opening an empty file.

The outer try around `lifecycleScope.launch` only catches errors from starting the coroutine. An exception from `Compressor.compress` or `uploadProfilePic` escapes inside the coroutine and crashes the app. The existing comment admits this. I could add a CoroutineExceptionHandler, but a try/catch inside the launch that calls `Logger.logException` is more local and matches the logging style already used here. Cancellation comes from the lifecycle, so catching `Exception` could swallow a `CancellationException`. That is tolerable here because the block ends right after and nothing else runs.

In `onNetworkTryAgain`, the gender and DOB sheets are dismissed but their fields still point at the dismissed dialogs. Clearing them to null after dismiss means later code builds fresh sheets instead of reusing stale ones. The profile picture sheet is also dismissed there. I should check whether it needs the same treatment, and check every place these fields are shown so that a null makes them rebuild.

Tests should cover several cases. A user with phone set and country code "44" should see "44" on the button and have `countryDial` become "+44", and a stored "+44" should stay "+44". A user without a phone should still get the formatted default text. The path resolver should return "" for an empty cursor and for a missing column. A compressor that throws should be logged and should not crash. After a retry, the two dialog fields should be null.